The Facturae invoice printout no longer lines up with the shared XML node helper and the viewer's invoice-path constant it relies on, so it does not build or run as it should. The printer needs to work against them as they are now, while still picking the right Invoice node and telling legal entities from individuals. It must also keep printing the legal references, or skip that block when an invoice has none.

The printer takes the full FACTURA node from the record and picks one Invoice node by INDICE from the list that FacturaeViewer.INVOICE_PATH selects. It detects a legal entity with parent.hasChild("LegalEntity"). It collects the legal literals with invoiceNode.getTexts("LegalLiterals","LegalReference") and returns early when that gives null. The viewer's path constant is probably now named INVOICE_TAGS. XmlNode probably no longer offers hasChild or getTexts, so all three calls have to be rewritten with what it still provides. I need to confirm that INVOICE_TAGS still selects the same Invoice list, so that the INDICE lookup keeps working.

For the party type, getChild("LegalEntity") != null keeps the same rule: a party without a LegalEntity child is read as an Individual. For the literals I walk getNodes("LegalLiterals","LegalReference") and add each node's getValue() to a fresh list. I then return on an empty list instead of null. I still need to check whether getNodes can return null, and what getValue gives for an empty element, because that text is joined into the builder. A test should print an invoice with several LegalReference entries, one with none, and both a LegalEntity party and an Individual party.